The burst viewer code calls the gallery UI library through one- and two-letter names such as `ui.al`, `ui.ak.iq()` and `iu()`. These names say nothing about what they do, so the touch view and its listeners are hard to read and maintain. The burst code should use the descriptive names the gallery library offers, for example `UserInteractionListener` and `onUserInteractionBegin`, while behaving exactly as it does now.

BurstTouchView holds a listener of type `com.android.gallery3d.ui.al`. On ACTION_DOWN and ACTION_MOVE it calls `listener.iu()`, and its constructor calls `com.android.gallery3d.ui.ak.iq()`. Nothing in this file explains what any of these is. From how they are used alongside the other burst classes, `al` is the user-interaction listener, `iu` is its begin callback, and `ak.iq` turns off placeholder drawing for the tiled screen nail. In this file I switch to `UserInteractionListener`, `onUserInteractionBegin` and `TiledScreenNail.disableDrawPlaceholder()`. The switch-case logic stays the same.

This is a rename only, and it has to land in every referencing file together, or the build breaks. Those files include BurstMainPage, TimeShiftBurstPage, CircleBarController, BurstFilmView, BurstHelper and UiHandler, plus any other files still to be checked. Beyond a clean build, a test should confirm that a down or move touch still reaches the page's `onUserInteractionBegin`, and that other actions do not.